Several UI tests each build the same signed-in user by hand, store it and start the app up to the dashboard. That setup is copied around and has already drifted: one copy leaves out the last name. I want one shared way to start the tests signed in.

Today `startSignedIn` in `PagesAndDialogsTest` builds a `User` with only a first name and the "device" token. It saves the user through `UserDataProvider`, calls `phone.launch()` and waits for `DashBoardActivity`. The dashboard, background, history, start and share tests repeat the same steps, but they also set "Lovelace" as the last name. Because every test carries its own copy, a change to what a signed-up user looks like means editing each one.

I'll put two helpers on `Phone`. A static one returns the standard user, so the share test can add contact details before saving it. The other saves a given user, launches the app and returns the dashboard. This test will now get a last name too. That should be harmless, but its assertions still need a check that none rely on the name being absent. The test that matters most is `StartTest`'s check that "Ada Lovelace" shows on the dashboard.